The share fragments request the write-external-storage permission with a bare request code of 5. They then compare the result against the same literal in onRequestPermissionsResult. Comments in the code warn that the two numbers must match. Nothing enforces that, and the same magic number is repeated across ShortcutsShareFragment and BottomTabsMenuShareFragment. I want the storage-permission request code defined once and shared everywhere it is used. A change to the value should then be made in one place, and a request and its result check can no longer drift apart without anyone noticing.

In ShortcutsShareFragment, the SharePDF and ShareSystem click handlers record the tapped item in actualMenuType when WRITE_EXTERNAL_STORAGE is not yet granted. They then call requestPermissions with the literal 5. onRequestPermissionsResult checks requestCode == 5 and resumes the PDF flow on a grant. BottomTabsMenuShareFragment follows the same pattern with the same literal. Its comment says outright that code 5 must match the code passed to requestPermissions. That kind of coupling belongs in a named constant, not in a comment.

I am putting the constant in the project's PermissionsUtils class as REQUEST_WRITE_EXTERNAL_STORAGE and importing it in both fragments. A private static final in each fragment would tidy up each file on its own, but it would still leave two separate definitions. Both fragments extend PdfEmailUtils, so the base class is another possible home. A permissions utility fits better, though, because the code describes a permission and not PDF behaviour, and other screens may want it later. The value should stay 5 so runtime behaviour is unchanged. Grant handling, the empty-result case and the actualMenuType logic all stay exactly as they are.

Every occurrence has to be replaced together: both request calls and the result check in each fragment. If one site is missed and the constant later changes, that request will silently fail to resume. Both fragments call super.onRequestPermissionsResult, so PdfEmailUtils or another handler probably also sees these codes. It is worth checking for any other literal 5 used as a request code that could collide. A test should confirm that a grant delivered with the constant resumes the SharePDF and ShareSystem flows, and that a denial or an empty result does nothing.